Several drawing classes turn small fixed arrays into lists by calling a helper named w4.k_2.I. This happens for gradient color stops and for corner and bolt offsets. The name says nothing about what the call does, so a reader has to go and look it up before they can trust a gradient or a corner loop. We want every one of these call sites to use the standard Kotlin array-to-list conversion instead. Drawing behaviour must stay exactly the same: the same elements in the same order, reaching the same brush and loop code.

In EmblemBrushes, each of the three theme branches fills a three-element x0.r_2 array. Dark is checked before highContrast, and the default branch uses fixed packed colors. Each branch passes w4.k_2.I(colors) to p0.b_2.b with 0.0f, 0.0f, 14 to build the brush. The same wrapper appears in EmblemDrawer, GameScreenRenderer, ChapterScreens, SpinnerCanvasDrawer and NavGraphBuilderLambda. There it is used for iterating corner or bolt offsets, for gradient color lists, and for one membership test with contains on mirrorTypes. The call is opaque, and that opacity is the only problem. The colors, alphas and the later frame color choices do not need to change.

I will replace it with kotlin.collections.ArraysKt.asList. That is the documented Kotlin function for viewing an array as a fixed-size List, and it keeps element order. Every call site only reads the result: it iterates, checks contains, or hands it to p0.b_2.b, which takes a list of colors. So asList's behaviour as a view backed by the array is enough. I prefer this over keeping w4.k_2 and renaming it, because a well-known library call tells the reader what happens without a lookup. I am assuming w4.k_2.I is a plain array-to-list conversion. That still needs a check against its body before I swap it out, so that no copy or filtering is quietly lost.

In each touched file I add the ArraysKt import. GameScreenRenderer imports w4.k_2 directly, so there that import becomes the new one, while w4.l_2 stays. Other files that are not listed here may also call w4.k_2.I, so I will search the project for the remaining uses. I will remove w4.k_2 only if none of its other members are still in use.

A test should check that each theme branch in EmblemBrushes still produces a brush with three stops in the original order. It should also check that the corner and bolt loops still visit all four offsets, that the mirror-type contains check gives the same answer for mirror and non-mirror cells, and that the two-stop gradient in NavGraphBuilderLambda is unchanged. Screenshot comparisons of the emblem under dark, high-contrast and default themes would catch any reordering.